The new My videos tests need to long-press a row in the DetailActivity list and get the playlist dialog. The existing test helper builds a fresh, detached row view from the adapter. A long press on that view does nothing useful, because it has no parent list. The tests need a row they can long-press.

Right now `row` in AppTestSupport asks the ListView's adapter for a new view with `getView(position, null, lv)`. That view is never attached or laid out. Clicking a child such as `img_icon` works, since its listener is set directly. A long press is different: the list delivers it through its item long-click handling. On an orphan view that handling has no parent to route through. So I need the view the ListView actually shows.

I'll add a helper, `shownRow`, that first runs the main looper forward a little with `idleFor`, so the list can lay out its children. It then returns `getChildAt(position - getFirstVisiblePosition())`. The offset matters if the list is scrolled. A position off screen would give null. That is acceptable, because the tests only press row 0. I'm keeping `row` as it is, because clicks on the star icon still work through it.

The test that uses this helper, through `putFirstInto`, is `puttingAVideoIntoANewPlaylistMakesItsRow`. It should show that a long press opens a dialog that takes a name and a playlist, and that saving creates a playlist row.